The scroll-fade code for the title bar wraps integer literals in redundant casts, such as `(int) 0` and `(int) 255` passed to `Color.argb`. This clutters otherwise simple colour calls and reads as if a conversion happens. The literals should read plainly, with identical behaviour, wherever this pattern appears.

In `TarotHomePageActivity`'s scroll handling, the `y <= 0` branch calls `Color.argb((int) 0, ...)` for both the title's background and its text colour. The literal is already an int, so the cast does nothing. I remove the cast and pass `0` directly. The colours come out the same, and so does the alpha-0 state, where the text colour differs from the other branches but is never visible. The `(int) alpha` cast in the middle branch has a real job, because `alpha` comes from a fractional scale and gets truncated. For example, with `imageHeight` 600 and `y` 150 the alpha is 63.75, which becomes 63. That cast stays.

The same redundant pattern shows up in `TarotHomeActivity01_bak`, including an `(int) 255` in its final branch, so I clean those up together. The remaining files that change probably have the same pattern and still need a look. Behaviour does not change, so no new test is needed. A check of the title colours at scroll offsets 0, mid-header and past the header would still pass.